In the close callback of the register ad dialog, the broadcast intent is named `intent1`. The numeric suffix suggests a second intent that does not exist there and reads oddly. I want a plain name, with the broadcast's behaviour left exactly as it is.

When the dialog from `AdUtils.showAdDialog` fires `onClose`, the code builds an Intent with the action "com.valsalin.hoocharge.intent.action.REGISTER". It puts in "account" from result[0], "passwordLength" as the length of result[1], and "password" from result[2]. It sends this through `LocalBroadcastManager` and then finishes the host activity. The only problem is the local name `intent1`. It is unclear why it carries a suffix, and it makes a reader look for an `intent` that the callback never uses. I will rename it to `intent` and update all four uses. I won't touch the extras, the action string, the order of calls or the comments.

The callback is a method of an anonymous class, so a local named `intent` is allowed even if the enclosing method has a variable of the same name. Such a name would simply be shadowed. The enclosing scope still needs a look, though. If an outer `intent` exists and the callback reads it somewhere, the rename would quietly change which variable that code sees. The change itself cannot alter behaviour, so a test only needs to confirm that the broadcast still carries the same action and three extras.